The points-exchange test for a player with no bound phone only checks that the "未绑定手机，请先绑定手机" tip appears and that no points are spent. It should also confirm that once the tip times out, the player is sent on to the phone-binding screen.

The exchange test for a player without a bound phone currently stops at two checks. The success dialog shows "未绑定手机，请先绑定手机", and player.points stays at 1100. That proves the exchange is refused. It does not prove the player is guided anywhere afterwards, so a regression that leaves them stuck on the tip would go unnoticed. I want the test to follow the flow one step further. I'll let the hint time out through the existing hintsTimeOut helper, then read the next started activity from the Robolectric shadow of the activity. I'll assert that its component class name is BindPhoneActivity.

To do that I need a static import of Shadows.shadowOf. I compare by class name rather than by the Intent object because other tests in the project check navigation the same way. The important edge is timing: the redirect should probably come only after the hint times out. That is why the new assertions follow the existing tip and points checks instead of replacing them.